The generated JSON adapters rely on a project-local helper class, JsonErrors, for the constructor marker and for null and missing-property errors. That duplicates what Moshi's own internal utilities already provide. The adapters should use Moshi's helpers directly so they behave like standard Moshi-generated code.

In this adapter, OrderDto is built through a cached reflective constructor. It is looked up with getDeclaredConstructor(Integer.class, int.class, JsonErrors.CONSTRUCTOR_MARKER), where the int is the defaults mask and the marker class is the synthetic trailing parameter. Sibling adapters also call JsonErrors.unexpectedNull and JsonErrors.missingProperty. Moshi's com.squareup.moshi.internal.Util exposes equivalents: DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I am swapping the import and the references rather than keeping a local shim. That is one place fewer where the marker class could drift from the one the Kotlin compiler actually uses in the synthetic constructor.

The swap has to be done consistently in every adapter that imports JsonErrors. Some of those are not in front of me now, so I still need to search the project for remaining uses before deciding whether JsonErrors can go. A test should parse {} and {"id": null} and check that both produce an OrderDto through the reflective constructor, proving the lookup resolves with the new marker. Tests for the sibling adapters should check that the error messages for explicit nulls and missing required properties stay the same.